The methods that split a sale among the assisting salesmen (assignAssSalesmanRatio and its numbered variants) build every share value by boxing the salesman's percentage into a Double and unboxing it again before multiplying. The same wrapping repeats across forty near-identical statements. This is noisy, hard to read, allocates objects for no reason, and draws static-analysis warnings. Please clean up these calculations so each share reads as plain arithmetic. The computed pieces, weights and amounts stored on the commission record must stay exactly the same for every field and every salesman slot.

Each of the four ratio methods takes a SalesmanCommissionVM and a set of nullable BigDecimal totals: pcs, grsWt, netWt, itemAmt, the colour-stone pcs, weight and amount, and the diamond pcs, weight and amount. For each total that is not null, it sets the matching field (pcs, pcs1, pcs2 or pcs3, and so on) to the salesman's percentage times the total's doubleValue, divided by 100, wrapped back up with BigDecimal.valueOf. The percentage comes from ass1, ass2, ass3 or ass4, one per method. It is always written as Double.valueOf(assN).doubleValue().

That wrapper does nothing useful. The signatures declare ass1 as an int, and the others are probably ints too, though I still need to check the full parameter lists. Boxing an int into a Double and immediately unboxing it gives the same double value that Java's ordinary numeric promotion produces when an int is multiplied by a double. So the fix is to write assN directly as the left operand and let the promotion happen.

I need to be sure the arithmetic does not change. In assN * x.doubleValue() / 100, the multiplication is done first because * and / have equal precedence and associate left to right. Its right operand is a double, so assN is widened to double before the multiply. That is the same value the Double.valueOf round trip produced. The division by the int literal 100 then happens on a double, exactly as before. Every int converts to double exactly, so no precision is lost in the widening. The result passed to BigDecimal.valueOf is therefore the same bit for bit, and each stored field keeps the same scale and digits. The null guards on each BigDecimal argument stay as they are, so a missing total still leaves its field untouched.

One edge case is worth checking. If any of ass2 to ass4 turns out to be an Integer rather than an int, the old form would unbox it and widen it, and so would the new form. A null would still throw at the same point, so behaviour there does not change either. I am not going to fix the general floating-point roundoff of doing percentage maths in double rather than BigDecimal. That would change stored values, which this cleanup must not do. It could be a separate task if callers care about exact decimal results.

I considered pulling the repeated "percentage of a total" expression into a small helper, or folding the four methods into one. Both would need new names or a reshaped set of setters, and they widen the change beyond the readability problem. Simply dropping the wrapper keeps each line recognisable against its setter. Nothing outside these four methods needs to change, because their signatures and the fields they set stay the same.

A test should build a SalesmanCommissionVM and call each ratio method with a non-round percentage, such as 33, and totals with fractional parts. It should assert that every field equals BigDecimal.valueOf(pct * total / 100) computed the old way. The test should also pass a null for some totals and confirm the corresponding fields stay unset. It should cover a zero percentage and a 100 percent share, to pin the boundaries.